After a successful 微信好友 share on the detail page, opening the share panel again records another share event, but that event still carries the 微信好友 channel. A following failed Weibo share therefore looks like a second WeChat share in the server's counts. An opening of the panel should be recorded without naming any channel, so per-channel share statistics stay correct.

`ShareHelper.reportShare` calls `setShareInfo` and then `record()` right away, probably when the share panel opens. It never touches the `channel` field, which keeps whatever the previous share left there. The first opening is fine because nothing is set yet. After a 微信好友 share, though, the next opening is sent with channel 微信好友. The fix is to set `channel` to an empty string in `reportShare` before `record()`, so an opening names no channel. I keep this inside `reportShare` rather than clearing `channel` after every completed share: the stale value only matters when `reportShare` records, and a real channel selection still sets its own value.

The existing test hides the bug because it does the failing Weibo share first, while no channel has been set yet. I'll reorder it so the 微信好友 share comes first, then take counts of all share events and of 微信好友 share events. Next the test opens the panel and picks 新浪微博, waits for the "分享失败" toast, and waits for the total to grow, which confirms the opening was recorded. Finally it checks that the 微信好友 count is unchanged. The 生成海报 step afterwards stays as it is.